The where-am-I screen builder can only be written with the add-prefixed calls and getMyLocationPanelReference. The horizontal layout configs use the parts' own names: myLocationPanel, streetBar, turnPanel, and myLocationPanelReference as a property. Both forms should be accepted so those layouts compile and read the same.

Right now the builder exposes addMyLocationPanel, addStreetBar and addTurnPanel, and the panel's reference comes from the getMyLocationPanelReference function. The horizontal layout file already imports myLocationPanel, streetBar and turnPanel, and it will also import myLocationPanelReference, so it needs these names. I won't rename the existing functions, because other callers probably still use the add-prefixed form. Instead I add thin inline aliases with the same receiver and lambda types. They just forward to the add-prefixed functions, which keeps the naming and registration (for example name = "turnPanel") in one place.

The property getter resolves the receiver and returns myLocationPanel, the same thing the function presumably does. I give it @JvmName("myLocationPanelReferenceOf") because a property getter can otherwise clash on the JVM with the existing get-function signature. A test should build a layout both ways and check that each produces the same named parts and the same resolved reference.